When the saved token no longer works at launch, the app still acts as logged in. Also, the cart count breaks when the cart reply carries no data, and the bottom bar's second tab shows nothing. Users should appear logged out when the token fails, the badge should cope with an empty cart reply, and the second tab should open the home page.

At startup MainActivity tries to log in again from the saved token. On success it stores the session and calls getShoppingCartNumber. When the server rejects the token, it does nothing, so whatever session ID MyApplication already holds stays set and the app behaves as if logged in. I'll add an else branch that sets the session ID to an empty string. That way the rest of the app sees a logged-out user without my touching the stored preferences. In the cart-count callback, a parsed ShoppingCartListBean can still have null data, and the code that counts items would fail on it. I'll also check getData() before using it.

The tab switch has no handling for position 1. I'll let it fall through into case 0 so the second tab shows homeFragment, which is probably a placeholder until that page exists. Tests should cover three things: a rejected saved token leaves the session ID empty, a valid token yields a new session and the right badge count, and both tab 0 and tab 1 show homeFragment.